TeamMsgContentInfo and its Realm proxy class still use the old short accessor interface name, TeamMsgContentInfoRealmInterface. The Realm setup we build against expects the package-qualified form, io.realm.com_dalretec_modellib_data_model_TeamMsgContentInfoRealmProxyInterface. Because of this mismatch, the model and proxy no longer line up with the rest of the Realm layer, and the module will not build cleanly. I want the model class and the proxy to agree on the package-qualified name, and everything else to behave exactly as before. That includes JSON import, copying into Realm, bulk insert and detached copies.

Today the proxy class TeamMsgContentInfoRealmProxy extends TeamMsgContentInfo and implements RealmObjectProxy together with TeamMsgContentInfoRealmInterface. Every code path that touches the fields goes through that interface. createOrUpdateUsingJsonObject casts obj to call realmSet$content and realmSet$sendMsg. The copy path casts both newObject and realmObject to move content across. The insert and insertOrUpdate variants, single and bulk, cast the source object to read realmGet$content. The detached-copy path casts both the unmanaged copy and the managed source. The model class itself imports io.realm.TeamMsgContentInfoRealmInterface and declares that it implements it.

The problem is purely one of naming. The Realm layer we build against uses the package-qualified form for this accessor interface: the model's package with underscores for dots, then the class name and a RealmProxyInterface suffix. So the correct name is com_dalretec_modellib_data_model_TeamMsgContentInfoRealmProxyInterface in io.realm. As long as the model and proxy refer to the old name, they disagree with the rest of that layer. Every cast in the proxy depends on the model object actually implementing the interface being cast to, so all of these references have to move together.

I'm renaming every reference rather than adding a bridging interface that extends both names. A bridge would keep the old name alive, and two names for one contract would be confusing. It would also leave open the chance that some object implements one name but gets cast to the other, which fails at runtime with a ClassCastException instead of at compile time. A straight rename keeps a single contract, and any spot I miss becomes a compile error I can see. The proxy's own class name, TeamMsgContentInfoRealmProxy, and its column-info class stay as they are. Only the interface it implements and casts to changes.

The behaviour has to stay exactly the same. In JSON import, an absent key still leaves the field alone, and an explicit JSON null still clears it. The nested sendMsg object is still built through ChatRequest_SendMsgRealmProxy.createOrUpdateUsingJsonObject, with update passed through. In the copy path, the cache entry is still recorded before content is copied. The insert paths still skip writing null content and still cache the row index before following links. The detached copy still reads from the managed source into the unmanaged copy. None of that logic changes; only the interface type in the declarations and casts does.

Beyond this file, the model class must switch its import and implements clause to the new name, and that companion edit is part of the same change. ChatRequest_SendMsg and its proxy probably follow the same naming rule. Whether their interface was renamed as well still needs a look, because a mismatch there would break the sendMsg link. I'll also search the project for any remaining references to TeamMsgContentInfoRealmInterface, such as other modules, tests or mediator classes, so no stale import survives.

Tests should first confirm that the module compiles. Then a round trip should exercise every cast. Importing JSON with content absent, with content explicitly null, and with a nested sendMsg object should give the same field values as before. copyToRealm followed by createDetachedCopy should preserve content and the sendMsg link. The single and bulk insert and insertOrUpdate paths should write content when it is non-null and skip it when it is null. None of these paths should throw a ClassCastException.